The Google Drive service test currently drives its helper through a class called h02, and that name says nothing about what it is. Readers of the test have to dig into it before the test makes sense. The test should use a descriptive name for the helper, and its behaviour should stay the same.

Today testScreenListsFilesAndFoldersApartInTheUsersDrive builds an h02 from the drive. It awaits l() to get a folder id, then awaits k(folderId) and then i(). It checks that v() lists only h02.d and that u() lists h02.c twice. Last, it checks that queryAppDataFiles() comes back empty. The test's meaning hides behind the name h02, and in several related classes short names are being swapped for descriptive ones, such as rf0 for ColorWheelState and le0 for ColorCircle. So I am calling the helper TestDriveService here as well.

This is a rename only. The method names l, k, i, v and u and the constants c and d stay as they are. Every call and assertion keeps its present order and expected values, so the test should pass exactly as before. Any other place that still uses h02 probably needs the same update, and I should check that nothing still points at the old name.